The network client calls the toast helper in com.hjq.toast through a class name and method names that are unclear and cannot be read or searched in any useful way. Anyone reading the request code cannot tell what those calls do, and IDE lookups return nothing meaningful. I want these calls to use a plainly named toast utility with a readable show method, in this client and in the shared API interface. User-facing behaviour must not change: the same messages should appear in the same situations, and the failure callbacks should fire exactly as they do now.

Today the request client calls two static methods on an unclearly named class in com.hjq.toast. One takes a String and covers "系统繁忙" on a repeated identical request inside the 800 ms window, the formatted sensitive-word message, and the server's mInfo.message. The other takes a string resource id and covers R.string.trial_procedure. The default showToast in ApiInterface.ServiceApi uses the same String method. Nothing about the logic is wrong. The problem is that nobody can read these call sites, so the fix is purely a rename and the control flow stays as it is.

I'm pointing every caller at ToastUtils.show, with one overload for text and one for a resource id. I'm not wrapping the old class behind a new facade, because that would leave the unreadable names in place and add a layer with no benefit. Overload resolution needs care. String.format returns a String and mInfo.message is a String, so both bind to the text overload. R.string.trial_procedure is an int and has to bind to the resource overload. If ToastUtils only exposed a CharSequence or Object variant, the id could end up shown as a number. I need to confirm that both overloads exist with those parameter types.

The toast class itself has to be renamed in the same change, and every other importer of the old name has to move with it, or the build breaks. The ApiInterface default method is one of them, and there are probably more elsewhere that still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down three things. A repeated identical params string within the click window still shows "系统繁忙" and calls onFailed(""). A params string containing the first cached illegal text shows the formatted message and calls onFailed(""). The "次数已用完" branch still shows the resource-id message for non-VIP users and the raw message otherwise.